When a category's photo list fails to load, for example because the network request errors out, the category page is left with the progress dialog still showing and nothing else on screen. It should behave the same as an empty category: close the dialog and show the no-data view, so the user is not stuck on a spinner. The category test should cover this.

Right now CategoryDeatilpage's first-load request dismisses its progress dialog and switches to relNodata only on the paths that parse a response. The Volley error listener just logs, and so does the catch around parsing. A failed first load therefore leaves the dialog open and relList as it was. The simplest outcome to aim for is to treat a failure like an empty result: dismiss the dialog if it is showing, hide relList and show relNodata. That reuses a state the screen already has instead of adding a retry panel to this page. The later-page error path also needs care. Today it leaves isLoading true, so I want it to step pageNo back and call setLoaded, which lets the next scroll ask for that page again.

In CategoriesTest I'm extending the empty-category test to cover failure too. Inside Wait.failing on "category_wise_photo" it opens category 0 and waits for relNodata to become visible. Afterwards it checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the view state and the dismissed dialog.